The annotation tests do not cover writing a stop mark to a recorder that another user currently holds. The app should name the current user and ask before acting. Confirming should take the unit over and write the stop mark, with no further popups. This path needs a regression test.

The existing annotation tests use a connected recorder that nobody else holds. They check that marks such as the 31 32 flags land in internal memory. Nothing covers the case where `Analyser.setInUse` marks the unit as held by someone else. In that case clicking `stoptext` should first show a confirmation naming that person. The text should begin with the `The_Recorder_is_being_used_by` string followed by the user's name. I could stub the dialog, but it is more faithful to drive the real one through ShadowAlertDialog and press its positive button.

After confirming, the test has to idle and then wait for `AnprogressDialog` to close. Only then does it check that no popups remain, so an error dialog after takeover would fail the test. Finally it checks that Recorder 2's internal memory ends with the 32 stop flag. I use "Recorder 2" with UNIT_2 so the in-use state stays separate from the Recorder 1 tests.